The wallet activities still cast every findViewById result explicitly, for example SecureSettingActivity's title bar and password rows. These casts are redundant with the current SDK, clutter each initView, and trigger lint warnings. Drop them so the view lookups read cleanly and consistently across the module.

In SecureSettingActivity.initView, each of titleBar, setPwdItem, getPwdItem and updatePwdItem is assigned through an explicit cast, to TitleBar or RelativeLayout, wrapped around findViewById. Since findViewById became generic (T extends View) at API 26, the target type is inferred from the field, so the casts add nothing. The same pattern appears in MyeWalletActivity, RechargeActivity, AccountInfoActivity, PhoneVerificationActivity and the other wallet screens, so I'm clearing them all in one pass. Behaviour does not change: a wrong layout type would still fail with a ClassCastException at the assignment.

This relies on the module compiling against SDK 26 or later. That is probably already true, but I'll confirm compileSdkVersion before relying on it. I'm only dropping casts where the result is assigned straight to a typed field or local. Casts on View.inflate results, as in RechargeActivity's alipayItem and weixinItem, have to stay, because inflate returns a plain View. No new test is needed. A clean build and a quick open of each screen should cover it.